GroupViewModel no longer lines up with the group repository and its own helper classes. Member paging calls getGroupMembers with argument names the repository no longer takes, and createGroup still treats the repository result as a single value rather than a stream. Member-role change events patch the open group even when they belong to another account or an older epoch. Group search should match on the group name only. I want the view model to compile against the current APIs, drop stale role events, and keep one copy of each result-handling path.

Today the view model has its logic inline in places where helpers for the same job already exist next to it. The role-change listener reads _groupInfo and, if the event's groupId matches, maps over both the group's members and _members to set the new role. It never looks at which account or epoch produced the event. Beside it sits GroupMemberRoleChangeCollector, which by its own comment drops events from another account or an older epoch of the current one. It is private to its file, though, so the view model cannot use it. The member-page success handler has the same problem. It checks isCurrentRead, merges pages with de-duplication by user id, updates the cursor, has_more and loading flags, and replaces groupInfo.members only on a first page. That duplicates applyMembers, which is also private.

The cause is drift. The repository's getGroupMembers now takes limit, cursor and authSession instead of size, startId and session. createGroup is now consumed through a flow of Resource<GroupDto>, which CreateGroupCollector is written for, instead of a single when over a result. The inline createGroup code also had a quiet hole: a Success with null data called neither callback. I'll hand the flow to CreateGroupCollector and not keep a second copy of that branching. Its onSuccess takes a nullable String as the second argument. That matches the broader move of the helper callbacks (disband, invite, kick, leave, notice, settings) to (String?) -> Unit, so the view model's callback types probably need checking for that too.

I'm choosing to delegate rather than patch the inline copies. Adding an account/epoch check to the inline role-change collect would leave two implementations free to diverge again. So I'll make GroupMemberRoleChangeCollector and CreateGroupCollector public and pass them straight to collect, and make applyMembers callable from the view model. applyMembers' session parameter becomes non-null AuthSessionSnapshot. That means the session passed from the member-loading path has to be non-null at that point. I still need to look at how session is obtained there, because if it is nullable the call won't compile without a guard earlier on.

The account-change listener currently compares userId and accountEpochId field by field against observedOwner. I'll replace that with a direct snapshot != observedOwner. If the snapshot type is a data class holding just those identity fields, this is equivalent and keeps up if fields are added. If it carries anything else, equality will trigger resets more often, so its definition is worth a check. The cancel-and-bump-revisions body stays as it is.

Search narrows to matching on name, case-insensitively, with a blank keyword still returning every group. The alias name and alias username no longer participate, and I'll update the KDoc so it says exactly that. Anything that relied on finding groups by alias will stop doing so, and that is intended.

For tests, I'd pin down these cases. A role-change event stamped with a stale epoch or a different user leaves _groupInfo and _members untouched, while a current one updates the matching member in both. A createGroup flow emitting Error calls onError with the message, and Success calls onSuccess. Loading a second page of members with overlapping ids appends only the new ones and leaves groupInfo.members unchanged. A first page replaces both. filteredGroups with a keyword matching only an alias returns nothing, and a blank keyword returns the full list.